The view setup in QBCXiuGaiActivity's initView still casts every findViewById result by hand to TextView or EditText. The IDE flags these casts as redundant, and they add noise to the code. The lookups should read cleanly without the casts and behave exactly as before.

In initView I look up five views: textView_sjh, textView_yzm, editText_sjh, editText_yzm and ok. Each lookup is wrapped in an explicit cast. With the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned to, so the casts are redundant. The runtime behaviour does not change either way. A wrong view type would still raise a ClassCastException at the assignment, only now it comes from the implicit cast. I am not weighing ButterKnife or view binding here, because that would be a larger change than tidying this one method.

I still need to check that the project compiles against an API level or support library where findViewById is generic. Otherwise these assignments will not compile. Nothing else in the class needs to change. No new test is needed, beyond confirming the activity still opens and the five fields are non-null.